The publications and gallery screens have nothing to load. The publication service and the gallery service are declared but empty, so the app cannot fetch the two publication lists, a single publication, the gallery images or the list of galleries. Users should be able to browse both publication lists page by page, open a publication, and scroll through the gallery images newest first, optionally filtered to one gallery. Until the services describe these endpoints, those screens stay blank.

Right now PublicationService and GalleryService are empty interfaces. Nothing can call them, unlike EventService or SmartMapService in the same file, which carry their Retrofit endpoints. The new view models for publications and galleries need real calls. PublicationsViewModel pages with page(limit, from) and looks items up with byId(id). GalleriesViewModel calls getImages(PAGE_SIZE, lastDate, galleryId) and getGalleries().

The two kinds of paging differ, and the signatures have to follow that. Publications are paged by offset: the view model passes items.size as from, so from is a non-null Long. There are two lists, publications and publications2, each with a list endpoint and a by-id endpoint under api/v2.4. I give each its own method rather than parameterising the path, because the second list's view model probably overrides page and byId to point at them. Gallery images are paged by date. from is the date of the oldest image loaded so far, or null for the first page, so it is a nullable Long. galleryId is a nullable Int, and null means every gallery. Retrofit leaves out a null @Query, so the first page and the all-galleries case need no special handling. I record these meanings in the KDoc, as the surrounding interfaces do. The Gallery, Image and Publication models must be imported.

A test should check the request each method builds. It should cover the paths, that limit and from go as query parameters, and that a null from or galleryId drops the parameter. It should also check that a full page keeps hasMoreItems true and a short page ends paging.